In the chat list, official link message rows are recycled. A row whose link has no thumbnail can show the image left over from a previous row, and a row without a link can still react to taps on the image. Each row should show only its own state.

This view holder sets the thumbnail on linkNiv only when entity.linkDto() is non-null and has a link_thumb. Otherwise it leaves the view untouched. Since views are reused, the NetworkImageView keeps whatever URL and bitmap the last bound item gave it. The click listener on linkNiv is set only inside the branch that handles a link (the condition there still needs a look), so a reused view keeps the old listener and opens the wrong target. The caption code further down already clears text on reused rows for the same reason.

I'll add else branches that reset state. For the image I call setImageUrl with null and the same image loader, which should clear the pending request and fall back to the default resource, here set to 0. I prefer that over setImageDrawable, which the loader could overwrite. For the click I set the listener to null. The long-press handler is applied to every row, so it stays as is. A test should bind a row with a thumbnail and link, then rebind it with an entity lacking both. It should check that no image is shown and that a click does nothing.